The fused location provider is hard to read and debug. Its log tag is the opaque string "b", which makes its log lines hard to find, and a local variable has an unhelpful name. The code should say plainly what it is, with behaviour left the same.

Right now FusedLocationProvider logs under the tag "b". That single letter tells anyone filtering logcat nothing, and it collides easily with other short tags. In createSettingsRequest the builder for LocationSettingsRequest is held in a variable called localBuilder, which is noisy without being clearer. This fits a wider cleanup of unclear names in nearby classes.

I'll derive the tag from FusedLocationProvider.class.getSimpleName() instead of typing out a new literal, so the tag follows the class if it is ever renamed. One caveat is that if code shrinking renames classes in release builds, the simple name could shorten there, which is probably acceptable. I'll rename localBuilder to builder. The request is still built from createLocationRequest and returned through build(), so the settings request stays as it is. There is no logic to test beyond checking that it compiles and that logs show the class name.